The generated binding classes refer to data-binding types through unclear short names such as k2.x_2, k2.n_2, k2.o_2 and k2.g_2. This makes them hard to read and ties them to those aliases. They should refer to the real androidx.databinding types, with binding behaviour left unchanged.

TicketsListBinding currently builds its view array through k2.x_2.A(rootView, 6, includes, viewIdMap). It types the local observables fabUiModelIsFabVisible and dependenciesIsEmpty as k2.n_2. The names are unclear, but the uses match androidx.databinding: x_2 is what the card bindings extend and what supplies the static A call, so it lines up with ViewDataBinding. n_2 holds boolean flags like isFabVisible, so it lines up with ObservableBoolean. Elsewhere o_2 holds text fields and lines up with ObservableField, and g_2 is the constructor's component argument, matching DataBindingComponent. I am writing out the fully qualified androidx.databinding names inline rather than adding imports, so each edit stays a direct swap and cannot clash with other imports.

This only works if the whole tree changes together. TicketDetailsBinding, TicketNewStationsBinding, LuggageEditBinding, AbstractTicketCardBinding and the Kotlin binding all get the same swap. Any remaining k2 reference would leave the types mismatched, and the fields on the UI models, such as fabUiModel.isFabVisible, probably need their declared types checked too. A test should inflate the tickets list layout and check that toggling isFabVisible and isEmpty still updates the views.